During a face-unlock lockout, the app lock announces the countdown hint to accessibility services at both of its announce points. It should speak only when an announcement is actually due, not be driven straight by each countdown update. That keeps screen-reader users from hearing the same lockout message over and over.

Right now the two countdown paths in the face controller both end in `countDownAnnouncer.announce(appContext, max, hintText)`. The first builds its hint from `getLockoutPluralRes()` around the `applock_try_again_new` quantity string. The second builds it from `applock_finger_and_face_error_locked_new` and announces only inside `isBiometricViewVisible()`. Each call hands the current seconds and text to the announcer. The call sites keep no state about what was last spoken, so the decision to speak is tied to whenever these paths run.

I'll send both calls through a `stateTracker` with an announce-if-due call, keeping the same context, seconds and text. The "is this worth saying now" logic then lives in one object. I won't add checks at each call site, because the fingerprint controller announces its lockout countdown too and should probably share that logic. I still need to confirm that `stateTracker` is set up before the first countdown tick. I also need to check that the existing visibility checks stay in place. A test should pin down that repeated ticks with the same hint don't each produce speech, and that the first lockout tick is still announced.